In the horizontal shop list on the home screen, tapping "+关注" on one shop card makes the follow state appear on other shops as the list scrolls. After following the first shop and scrolling across, cards reused for other shops can show "已关注" when those shops were never followed, and the state looks lost or moved. Each card should show the follow state of the shop it currently displays. The state should survive scrolling and rebinds so users can trust what the button says.

Right now the follow state of the gz button exists only in the view's selected flag. The click listener flips it, sets the text to "已关注" or "+关注", and calls notifyDataSetChanged. onBindViewHolder sets the image, speciality and name but never touches gz's selected state or text. When the RecyclerView recycles a holder for another position, the button keeps whatever it last showed. The state belongs to the view, not to the shop, and that is the bug.

The state has to live outside the holder and be applied on every bind. I could add a field to OtherUserData.ShopBean, but that is a data model, probably shared with parsing, and follow is only local UI state here. A SparseBooleanArray in the adapter, keyed by position, is small and self-contained. In onBindViewHolder I set gz's selected flag and text from followed.get(posstion), which defaults to false. The click handler writes the new value into followed. The existing notifyDataSetChanged then rebinds every row from that map, so no stale value survives. One limitation is that keying by position assumes the list does not reorder or change size. If mBean gets replaced or reshuffled, the map would need clearing, and that is worth checking later.

The test should follow the first firm, scroll to the end, follow the last one (position 4), and scroll back. Positions 0 to 2 should then read "已关注" only for 0. The existing toggle assertions should still hold. Other adapters on the home screen have the same kind of stale-bind problem and are probably worth fixing alongside this one.